Looking up a channel by key goes through several differently named methods on ChannelFactory. This file uses getChannel. Other callers use findChannel, getChannelContext or create for what appears to be the same lookup. Saving a channel is split between register and registerChannel, and device password lookups use yet other names. Readers cannot tell whether these methods behave differently, and each caller picks one at random. We want one consistent name per operation across the codebase, so that call sites read the same way and only one entry point has to be kept up.

Right now the playback plugin reaches ChannelFactory.getChannel in three places. One is after building a fallback key from deviceSerial, deviceId and channelNo. Another is while restoring state from CHANNEL_UUID and CHANNEL_UUID_ARRAY. The third is in switchChannel. Every caller treats the result as nullable. The refresh path checks newChannelInfo for null before handing it to recordVideoPlugin. The restore path assigns whatever comes back. switchChannel returns early when the channel is unknown. Elsewhere the same job is done by findChannel, getChannelContext and create, and I see no sign that they are meant to differ.

I'm making find the single lookup name and moving this file onto it. I'm keeping the call sites as they are: the keys, the restore order and the null handling stay the same. The single CHANNEL_UUID is still read after the array, so it still overrides the first array entry. channelUuidList[0] still throws on an empty list. I'm not fixing that empty-list case here, because it is a separate behaviour from the naming and mixing the two would blur this change.

The companion renames go in together: register and registerChannel become save, and the PSK, device-key and channel-password getters become getDevicePassword without the trailing empty argument. Whether the old methods all did the same thing still needs a check inside ChannelFactory before I remove them, especially create and whatever that dropped empty argument meant. A test should confirm that find returns the saved channel for a given key and null for an unknown one, and that switchChannel with an unknown key leaves the current channel in place.